The search statistics code gets its code fields from more than one helper class. SearchStatistics formats the source and position parameters through SearchReportHelper. The search main screen formats its jump-source tag through SearchSourceHelper. Every source, tab, list and page number is reported the same way, so they should come from one helper. Anyone adding a report then has one obvious place to look, and the fields cannot drift apart. The reported values, such as "source#keyword" in p1 and "position#title#music" in p2, must stay exactly as they are.

SearchStatistics builds its event maps from two strings. For music, live and video clicks, p1 is the source parameter, a "#", then the keyword, or an empty string when the keyword is empty. So an empty keyword still leaves the trailing "#". p2 is the position parameter, a "#", the title (again empty when missing), a "#", and a fixed type word: "music", "live" or "video". reportTabClick builds p1 the same way and starts p2 with the position and title. Per the existing comment, only three known flags add a third field. Every source and position string comes from SearchReportHelper.getSourceParam and getPositionParam.

The trouble is where these calls go, not what they build. The search main fragment reaches for SearchSourceHelper.getJumpSourceTag for its page-enter event. So the statistics code fields live in at least two classes with overlapping purpose. I want a single statistics helper that holds every code-field method: jump source, search source, source name and param, source type, category, list type, tab key and name, position, channel, search type and page type. Each simply turns its number into text with String.valueOf. Then SearchStatistics and the fragment both import that one class.

I could instead keep SearchReportHelper and move the jump-source method into it, or leave both classes and make one delegate to the other. Either way leaves the naming muddled: "report" against "source", for things that are all statistics fields. Delegation also keeps two entry points alive. A single class named for what it serves is clearer, and the switch in this file is only the import plus the eight call sites across the four report methods. No argument, order or map key changes.

The real risk is the values. The new getSourceParam and getPositionParam return the plain number. I still need to check what SearchReportHelper returns for the same inputs. If it mapped numbers to names or padded them, the reported p1 and p2 strings would silently change and break dashboards. The same check applies to SearchSourceHelper.getJumpSourceTag. Everything else in these methods is untouched. The null guards stay the same: a null MusicEntity still yields an empty playuuid, a null ShortVideoSearchItem an empty id, and a null StarEntity a live flag of 0 and false for the channel room. The empty-string fallbacks for keyword and title also stay.

Beyond this file, the fragment's import and its getJumpSourceTag call move to the new helper. Other callers of SearchReportHelper or SearchSourceHelper across the project still need a look, and the old classes can probably go once nothing references them. The fragment is changing at the same time in unrelated ways: the interface becomes SearchContract.View2, the video panel type becomes ShortVideoSearchPanel, and some listener and setter names change. I keep this file's edit to the helper swap so it stays easy to review.

A test should pin the exact strings. A music click with source 3, an empty keyword and position 2 with title "abc" gives p1 "3#" and p2 "2#abc#music". The live and video variants end in "#live" and "#video". A tab click with an unknown flag leaves p2 as position#title with no third field. Null entities must not throw and must produce empty ids. Running the same inputs against the old helper first would show whether any value shifts.